The login screen's view model cannot be obtained through Hilt, because it is not marked as a Hilt view model. Its logout confirmation also passes a dialog argument name that no longer matches the dialog API. The screen needs to build and be injectable, and the destructive "Cerrar sesión" confirmation must still show correctly.

Today LoginViewModel has an @Inject constructor that takes AuthRepository, AnalyticsTracker and the dialog center. Without @HiltViewModel, though, a hiltViewModel() call can't supply it. The other screen view models (Profile, Settings, Home, NotificationHost, BundleManager) have the same gap and get the same annotation. The new DialogHost is itself resolved with hiltViewModel(), so the whole UI layer probably moves to Hilt-provided view models together. I add the dagger.hilt.android.lifecycle.HiltViewModel import and annotate the class. Nothing else in its constructor changes.

The logout prompt calls dialogs.confirm with confirmText. The Confirmation spec that DialogHost renders reads confirmLabel, so the argument is renamed to match. Title, message, destructive = true and onConfirm = ::logout stay as they are. I still need to check that DialogCenter.confirm really takes confirmLabel. A test should pin down that confirming invokes logout and that the spec carries the destructive flag and the "Cerrar sesión" label.